The data source service, the software-update screens and other places spell out intent action and extra names as long string literals copied by hand. These include the communication service's new-data broadcast, its code and data extras, and the device-config-received action. The copies are already inconsistent: some carry a "zenprosmartcontrolmobile" package prefix and others "aluprofsmartcontrolmobile". A single typo would silently stop a receiver from hearing a broadcast. Each of these names should be defined once, by the component that owns it, and every sender and receiver should refer to that definition. Behaviour should stay the same.

Today DataSourceService builds its IntentFilter from two raw strings. One is the CommunicationService "newDataReceived" action, under a "zenprosmartcontrolmobile" prefix. The other is the ApplicationConfig "deviceConfigReceived" action, under an "aluprofsmartcontrolmobile" prefix. In onReceive it repeats the same action strings and the "newDataReceivedCode" and "newDataReceivedData" extra keys by hand. It checks for the code extra, casts it to ResponseStatus, and on OK reads the data extra as a ResponseMessage. UpdateSoftwareActivity and UpdateSoftwareSettingsActivity repeat the same literals in their filters and receivers. Nothing ties the receivers to whatever string the sender actually uses. The mixed package prefixes show how easily these copies drift.

I want the names to live next to their owners. The communication service's action and extra keys belong to CommunicationService, grouped as IntentMessages with NEW_DATA_RECEIVED, NEW_DATA_RECEIVED_CODE and NEW_DATA_RECEIVED_DATA. The config action belongs to ApplicationConfig as DEVICE_CONFIG_RECEIVED. I could create one shared constants class for every action instead. Keeping each name with the component that broadcasts it makes ownership clear, and the call sites read naturally. The same pattern is worth applying elsewhere. StartNetworkSettingsActivity, for example, should use keyed settings names and ApplicationConfig values for the default SSID fragment and the central's IP address, instead of inline literals.

The main edge case is the values themselves. The constants have to hold exactly the strings the senders broadcast and the extras they put, or every receiver goes deaf. I will keep the existing values, odd package prefixes included, and make sure the broadcasting side in CommunicationService, and whatever sends the device-config action, uses the same constants. I still need to check that part of the project. DataSourceService compares actions with ==, which is reference equality, while the update activities use equalsIgnoreCase. I am not changing either comparison here. The == check only works when both sides hold the very same string object, so it deserves its own look. The constants should be static final String compile-time constants, and I must search the whole codebase for any remaining copies of the old literals.

A test should send a local broadcast with the NEW_DATA_RECEIVED action, an OK code extra and a ConfigurationResponseMessage data extra, then check that DataSourceService processes it. A second test should send DEVICE_CONFIG_RECEIVED and check that forceUpdateConfiguration runs. A small assertion on the constant values would catch an accidental rename that breaks compatibility.